AccountRepository still depends on the old error-handling pieces. Those are the repository-level ErrorMapper, with its fromMessage and normalize calls, and the networklibrary ExceptionMapper. It also names the cancellation payload with a nested type that the account model no longer uses. The sibling repositories (change password, security Q&A, update name) are moving to the shared errors ErrorMapper and the network utility mapper at the same time. Account lookups and cancellation-info lookups should produce errors through the same shared mapping as those repositories, so callers see consistent error objects and the old mappers can go.

Today AccountRepository turns results into errors in three ways. An Error result passes its ApiError through ErrorMapper.INSTANCE.normalize from com.melvevio.repository.errors. The cancellation path takes the first entry of the response's errors list, or an empty string when there is none, and feeds it to ErrorMapper.INSTANCE.fromMessage. Anything that is neither Success nor Error falls back to ExceptionMapper.mapError with an "Unknown Error" exception. The cancellation callback also declares its local as AccountCancellationInfoModel.CancellationData, and the model's nested type is probably now just Data.

The other repositories switch to com.melvevio.errors.ErrorMapper. That mapper has one getMelveVioApiError entry point, overloaded for a message string and for an existing ApiError. The unknown fallback moves to com.melvevio.network.util.ErrorMapper.instance.mapError. I follow that pattern here rather than keeping a local adapter over the old mapper. Keeping both mappers alive would defeat the cleanup, and the call sites line up one to one. One name clash remains: both mappers are called ErrorMapper. I import the errors one and fully qualify the network one at the two fallback sites, just as the sibling files do.

I check a few edge cases. On the cancellation path the message is already forced to "" when the errors list or its first element is null. That means the string overload always gets a non-null value here. Sibling repositories pass null in the same spot, so I should confirm the new overload accepts null for their sake, though this file does not rely on it. The branching stays the same: only a Success whose data shows a pending cancellation maps to data, and errors are still cached, to be replaced on the next call. The account-info path keeps its ternary shape, and only the error producers change. The networklibrary ExceptionMapper import drops out entirely.

Beyond this file, the remaining consumers of the old mappers and of CancellationData need a look before those are deleted. Tests should pin down several behaviours. A Success without a pending cancellation, with an errors list, yields the mapped first message. A missing list yields the empty-string mapping. An upstream Error is mapped through getMelveVioApiError. The unknown case produces the network mapper's "Unknown Error" result. Cached errors are still returned to the callback.